The composable lambda classes in the UI layer, such as AnimatedVisibilityContent and its neighbours for episode, movie and playlist cards, are typed against opaque project-local interfaces (O2.f_2, O2.c_2, O2.a_2) with a method simply called c. That makes them hard to read and keeps them from lining up with the standard Kotlin function types that Compose and other callers expect. These classes should present themselves as ordinary Kotlin function objects, with invoke as the entry point and typed callbacks, and they should behave exactly as they do today.

AnimatedVisibilityContent implements O2.f_2 and overrides a three-argument c(scope, composer, changed). Depending on kind (0, 1 or 2) it remembers a GridItemsBuilder built from first, second and that kind, casts the remembered value to O2.c_2, and passes it to the grid as the item callback. The same pattern runs through EpisodeCardContent, MovieCardContent, PlaylistsCardContent and AnimatedPlaylistsLambda. O2.f_2 plays the role of a three-argument function, O2.c_2 a one-argument function, and O2.a_2 a no-argument one. The names are unclear, and that is the whole problem. The logic itself is fine.

I'll make the class implement kotlin.jvm.functions.Function3 and rename c to invoke. The three remembered-callback casts become Function1. I could wrap or adapt the O2 interfaces instead, but a direct swap keeps behaviour and allocation identical and leaves no half-migrated state. For the casts to hold, GridItemsBuilder must itself implement Function1, and w3.d_2.c must accept one. Those are other files, and probably part of the same sweep, but I still need to check them. The same goes for every caller that used to invoke .c on these objects. They now have to call invoke, or a ClassCastException will surface at runtime rather than at compile time, because the values come out of composer.N() as Object.

The composition logic must not change: the group keys, the remember/h0 calls, the q(false) closing and the kind dispatch all stay as they are. A test should render each of the three kinds and check that the grid receives a callable item builder with no cast failure.